Screens across the app close the current form or dialog through different navigator calls: popForm in some places, dismissDialog in others. The sharing flow should close whatever is currently showing through the same single navigator call the rest of the app uses, so closing behaves consistently.

In ShareButton, each screenshot path calls app.navigator.popForm() to take the current form off the stack. Three paths do this after capturing blWrapper.R5() or hr.R5(). The fourth does it inside run() before buildScreenshot(), so that the popped form is not part of the capture. Other classes such as JournalExporter, PremiumGate and BackupManager are moving from popForm and dismissDialog to navigator.closeCurrent(), which DialogBuilder already uses. Leaving ShareButton on popForm would keep a second way of closing and would block removing it. So I swap each popForm call for closeCurrent and keep every call exactly where it sits now.

The order matters most in the run() path. The close still has to happen before buildScreenshot, or the form would show up in the image. A test should pin down two things. In the header-after-capture mode, the header is still added after the padded capture. And each path closes exactly one screen, so the same screen comes back into view as before. I still need to check that closeCurrent pops a plain form the same way popForm did and does not only close dialogs.